In the intercepting scroll view, a drag sometimes fails to be intercepted on its first moves after crossing the touch slop. It can take several events before the scroll direction is recognized. The view should decide on interception from the first move past the slop, so that dragging feels responsive and consistent.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN, but it only passes events to gestureDetector on ACTION_MOVE once isBeyondSlop is true. The detector never receives the down event. GestureDetector's onScroll needs a prior down to compute from, so ScrollDirectionListener may not report a scroll for the first moves, and interception comes late. The existing comment admits this. I will also give ACTION_DOWN to the detector. Moves under the slop still stay out of it, so taps keep reaching the children as before.

Feeding the down event starts GestureDetector's long-press timer. If a finger rests without moving, that could fire onLongPress on the listener. I will turn off long press on the detector in the constructor so the only added behavior is correct scroll detection. The comment needs updating to say the detector now sees the down event and then only moves past the slop. A test should send a down event followed by a single move past the slop in a direction the listener accepts, and check that this first move is intercepted. A second test should check that small moves and taps are never intercepted.